The live TV player's setup code has leftover clutter. It reads the `language_id` intent extra and then throws the value away, and it registers the lock button's click listener twice. Tidy these up so the setup is easier to read and nobody is misled, without changing behaviour.

In `onCreate`, the activity calls `intent.getIntExtra("language_id", -1)` as a bare statement. The result is never stored, so the call has no effect and suggests the language is used when it isn't. Further down, `binding.controller.btnLock.setOnClickListener(this)` runs once next to `btnDisplaySetting` and again after `btnPlayPause`. The second call just replaces the same listener, which is harmless but redundant. I'm deleting the discarded read and the duplicate registration. I'm not wiring `language_id` into a field, because nothing here needs it and inventing a use would change behaviour.

Callers may still put `language_id` into the intent. That stays harmless, though it's probably worth checking whether any other code expects this activity to honour it. `showId` is still read from `show_id`, and every controller button keeps exactly one listener. A quick check should confirm that tapping lock, play/pause and display settings still reaches `onClick` as before.